When the player's character dies and then chooses to revive from the death panel, the server answers with a game-state message (0x4700). The client ignores that message today, so the death panel stays open and the client still thinks the character is dead. Revival should close the panel and clear the death state.

The packet dispatch switch in GameNetHandler routes each opcode to a handler. Some run inline, such as the 0x420D delete, and the dialog updates go through CommandHandler.executor. There is no case for 0x4700, so the server's game-state change goes nowhere. The death flow already works up to the panel: a life of 0 in 0x0A19 plus the 0x4000 layout-7 panel. After the player picks revive (0x0007/61), nothing reacts to the reply. I'll add a 0x4700 case that passes the state byte at offset 4 to gs.onGameStateChange. That object is probably the same one exposed as GameNetHandler.gameState and holds deathState. Handling it there keeps the state logic with the state, and a single-byte update is cheap enough to run inline rather than on the executor.

I still need to check that onGameStateChange sets deathState from the byte and closes the death panel, and what other state values mean. A world test should cover the whole sequence. The character dies and the life text reads 0/500. Tapping revive sends 0x0007/61. The 0x4700 reply with 0 makes the panel disappear and leaves deathState at 0.